On the music screen, switching the treadmill off while the start countdown is still running does not cancel it. The countdown dialog stays up and goes on ticking, and when it finishes it can start the belt the user just stopped. The belt should stay stopped, the switch should stay off and the dialog should close.

The screen should also tidy up after itself. Once it is closed, a phone call that ends must not resume music, and music the user had paused must not resume when a call ends.

In MediaPlayActivity the countdown runs on downCountHandler. Each tick shows countDownDialog and posts the next message a second later, and switching on posts message 3 to begin the countdown. The stop branch of the switch uploads data and clears GVariable.isStart, but it leaves downCountHandler alone. A pending tick therefore outlives the stop and later restarts the run. My fix is to have the stop branch call removeCallbacksAndMessages(null) on downCountHandler and then send a -1 message. That message cancels the dialog if it is showing and nulls it. I prefer a handler message over dismissing the dialog inline because it follows how the dialog is already driven. I am making the same change in PlayActivity so both screens behave alike.

onDestroy unregisters the receivers but leaves timerHandler's message 1 queued and the PhoneStateListener registered. So when a call goes idle after the screen has closed, the listener still calls mPlayMusic.resume(). I will remove message 1 there and call tm.listen(listener, LISTEN_NONE). The idle branch should also resume only if button_play_music is checked, so a track the user paused stays paused. Separately, the touch listener that posts the speed add and reduce messages returns false. I will make it return true so it consumes the touch.

Tests should pin down three things. First, touching the switch, idling about a second, touching it again and idling past the countdown must leave isStart false, the switch unchecked and the dialog gone. Second, a call ending after the screen is destroyed must play nothing. Third, the PlayMusic release behaviour for paused players, which is changing alongside, should be covered.